Robolectric tests for screens that need a logged-in user have no easy way to start out signed in. Each test would have to drive the login screen, or copy by hand how the app stores a session. Tests need a single way to begin as a known user whose session matches what the fake backend expects, so that account-only features can be exercised.

The shared test base starts and stops the fake `backend` and can settle the main looper, but it has nothing to establish a session. As far as I can tell, the app treats a user as signed in when two things hold, in the way `LoginActivity` leaves them. First, the in-memory `UserInfo` holds a `LoginBean...DataBean` with the userid and its `random` token. Second, the "data" SharedPreferences hold "phone", "userid" and "random". I'm inferring that second point from the keys the app reads, and it still needs a check against `LoginActivity`.

I could drive the real login screen in every test, but that is slow, and it ties every account test to the login flow. Instead I'll add a protected helper on the base class. It registers the phone with `backend.addUser`, takes `backend.token(userid)` as the random, and fills in both stores. I'll use `commit()` rather than `apply()` so the prefs are written before the activity under test reads them. The userid is stored as a string because the app probably reads it that way. The helper returns the userid so tests can assert on it. Tests should check that screens built after `signIn` show the user's data and that requests carrying this token are accepted by the backend.